The section listing source no longer fits the listing contract that the other collection sources now follow. Its overrides, parameter types and repository calls use names and types that the listing interface and the profile repository no longer use, so a section's collections and a profile's uncategorised collections cannot be paged like the home list. It should page both through the current contract, report itself as a non-user scope, and keep its cache keys exactly as they are now ("profile-<id> section-<id>" and "profile-<id> section-not"), so existing cached pages stay valid.

Right now SectionSource overrides navigationState, getCacheKey and isLocalOnly. Its load takes a PageState, a PageKey and a non-null PageKey as next key, and returns Any?. Depending on mode it calls service.loadSection or service.loadSectionPaged and maps the result through ResponseSession with source code 2 or 3. Its source field is a CollectionListingRepository?. CollectionListSource has already moved to scopeName, isUserScope, and a load over CollectionScope and IndexedCursor with a nullable end cursor that returns ServiceResult. The repository interface now exposes fetchCollection(count, collectionId, cursor, accountId) for a section page. So this class is the one still on the old shape.

I'll align it with CollectionListSource. The source field and constructors become Account2?, and the two overrides become scopeName and isUserScope, still returning the cache key and false. Load takes the new types with a nullable nextKey. Mode 0 calls fetchCollection, and the profile-level branch calls fetchCollectionItems. Both map through ListingResult with the same codes 2 and 3, because the new mapper documents those codes as section and profile-uncategorised. fetchCollection returns Any?, so I cast to ServiceResult before mapping rather than widening the return type. navigationState stays as a plain property returning null. The interface probably no longer declares it, but I still need to check whether anything reads it.

The three-part cache key join becomes a string template with identical output. Edge cases: a null source still sends a null listing id, and nextKey may now be null, which ListingResult accepts as previous. The two-argument constructor keeps mode 1 and stores the profile id as targetId. Callers that pass a CollectionListingRepository need a look. Tests should check both cache key strings, that mode picks the right repository call with pageSize, targetId, cursor and a null id when there is no source, and that mapped rows carry the right indices from key.index.